The distance settings screen uses a presenter whose class name follows a different naming scheme from the other work-setting presenters, such as the direct-order one. Make the names match so the presenter layer reads the same way everywhere and new code follows one pattern.

DistanceFragment keeps its presenter in a private field typed as the concrete DistancePresenterImpl. It creates it in onCreate with the fragment and a new DistanceRepository, and onDestroy cancels its request. The direct-order side is being reshaped at the same time. Its concrete class is DirectOrderPresenter, which now implements DirectOrderContract.Operations, and its API interface becomes DirectOrderService. So the plain "Presenter" name goes to the concrete class, and the "Impl" suffix on the distance class is the odd one out. I rename the distance class to DistancePresenter and point the fragment's field and constructor call at it. The constructor arguments stay the same, and so does the listener registration on WorkSettingValueHolder.

If a DistancePresenter interface already exists, it probably has to be renamed first, the way the direct-order contract interface became Operations, so the names do not clash. Every other reference to DistancePresenterImpl still needs a look. I also need to check that the cancel method onDestroy calls still exists under the new class name. The main check is that the code compiles. After that, a test should confirm that onCreate still builds the presenter with the fragment as its view and that onDestroy still cancels its pending request.